Calls to the "nativecalendar" function do nothing at the moment, because the key is still bound to a placeholder that does no work. Scripts that ask to add an event to the device's native calendar should create that event, so the key needs to run a real calendar implementation.

In the function registry enum inside PrireRoFunction, each entry maps a script-facing key to a class. The AddToCalendarFunction entry maps "nativecalendar" to EmptyFunction.class, and its comment says the real class is not in the build yet. AddContactFunction and OpenDocumentFunction are still bound to EmptyFunction the same way. Any script that calls nativecalendar currently ends up in the empty stub. The fix is to point the entry at a real AddToCalendarFunction class and leave the key untouched, so existing scripts keep working.

The enum constant has the same simple name as the class. That reference probably resolves to the class, but that needs a look, or I qualify it fully the way SystemFunction does. The class has to exist and be in the build with whatever constructor the registry expects, which I still have to check. A test should show that looking up "nativecalendar" returns the calendar class, that the other stub entries are unchanged, and that a call with event data starts the insert into the calendar.